In GameSDK, the local JSON string holding the login result is named `LoginResult`. The capital first letter makes it read like a type instead of a local variable. It should follow normal Java camelCase naming, with no change in behaviour, so the login callback code is easier to read.

Right now the method builds a JSON string by plain concatenation of `GameValue.getLoginid()`, `getLoginKind()` and `getToken()`. It stores it in a local called `LoginResult`. When `initState==2` and `resultHandler` is non-null, it passes that string to `resultHandler.HandlerResult`. The name is the only problem this change addresses. Lower camelCase for locals is the Java convention, and the capitalised form is easy to mistake for a class. I'll rename it to `loginResult` at the declaration and at its one use in the handler call. The JSON content, the condition and the callback stay exactly as they are.

The comment above notes that the concatenation produces invalid JSON when values contain quotes or backslashes. That is a real issue, but fixing it changes behaviour, so it stays out of a pure rename. `HandlerResult` also breaks the convention, but it is probably part of the handler interface callers implement, so renaming it needs a separate look. Similar clean-ups belong in the same pass: `passWord` in RoleActivity, keeping the "PassWord" preferences key unchanged, and a stray semicolon in CreateActivity. No new test is needed. Existing login-callback behaviour should produce identical output.